The order list clears the pay button's background for paid orders by passing a bare 0 as the colour, with a comment explaining that 0 means transparent. Readers should understand the intent from the code itself without that explanation, so the intent needs to be self-evident.

In OrderAdapter's else branch for orders that are already paid, the holder's orderStatus view gets setBackgroundColor(0), followed by the "已支付" text, a grey text colour from R.color.ababab, and a null click listener. The 0 works because it is a fully transparent ARGB value. The only thing that tells a reader this is the comment. The same cleanup is happening in RecyclerLoadMore, where the literal scroll states 0, 1 and 2 become RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING.

I'll use android.graphics.Color.TRANSPARENT, which has the same value 0, and add the import. Rendering does not change. The comment shrinks to a short note that a transparent colour removes the button background. I considered a colour resource, but it would add a file for no gain. There is no new logic to test. At most, a check that paid rows still show no background.